Robolectric UI tests that wait on answers from background threads fail on slow or loaded machines. The shared waiting helper gives up after a fixed number of short polls, too soon for a cold machine. Such tests should wait long enough to pass there, while still ending when the condition never holds.

Today `waitUntil` in SignedInApp loops at most 500 times. Each pass idles the main looper and sleeps 10 ms, so the wait is counted in iterations, not real time. The real wait is roughly five seconds plus however long each idle takes, and on a cold, busy machine the background answer may not have come by then. I'll change the bound to a wall-clock deadline of one minute, measured with `System.nanoTime`. A long deadline does not slow the normal case, because the loop still stops as soon as the condition holds. It also still ends, so a broken test fails instead of hanging. The doc comment should say why a minute was chosen.

A longer wait does not fix every flaky test. In CallScreensTest, idling the looper lets the rate dialog close, and that closing cancels a request that has not started yet. That test has to poll the server state without idling, under the same deadline, and then assert the rate. MissionsTest relied on a 300 ms `idleFor`, which a slow banner answer misses, so there it should trigger a refresh and wait for the loaders instead.